The pregnancy preference storage builds its last-period-date key through an older DataStore preferences API that the current library version no longer provides. The module should compile against the current DataStore, and previously saved dates must still be read back.

The storage class defines lastPeriodDateKey with PreferencesKeys.stringKey("last_period_date"). That factory is from an early DataStore preferences API. The current library offers top-level key builders such as stringPreferencesKey and no longer has it, so the import and the call break the build. The fix is to import stringPreferencesKey and build the key with it, keeping the other imports, edit included, as they are. The comment on the key already warns that renaming it orphans saved dates and makes lastPeriodDate emit null, so the string "last_period_date" has to stay exactly the same. Only the factory changes, and the value stays a String key.

Other DataStore files in the project probably use the same old factories and need the same swap, so I'll search for PreferencesKeys. A test should write a date under the key, read lastPeriodDate, and check that it returns that date, and that it emits null when nothing is saved.